Nothing covers the lessor side of car rental from the owner home screen. A car owner should be able to open 提供租车 and see the wanted cars that renters published nearby: who posted each one, the rental period and the distance. Tapping a renter's avatar should open that renter's detail page, which shows how many times they have rented. Coming back should return to the list. Tapping 预约 on a wanted car should first ask the lessor for their car details and photos. This flow needs an end-to-end UI test so regressions are caught.

The rental tests in this class already drive the app through an AppDriver. They create users with CarpoolTest.register, post server requests with CarProductTest.post, and pick list rows by text with the row helper from CarpoolTest. They cover the renter's order and payment screens and the condition photo gallery. None of them walks the opposite direction, where an owner offers a car against someone else's published need. That path runs through owner_home_provide_rent into the rental car list, then to the find-detail page and back, and then into the car details check. A break anywhere along it would currently go unnoticed.

I'll add one test that seeds the data over the server rather than through the UI. I start the app as the demo owner 13800000001. I register a second user, 13700003002, as the renter. Then I publish a wanted car through RentalCar/Publish with a car type, a 12-20 to 12-22 date range, a message and a hand-over place near 王府井. Publishing over the server keeps the test about the lessor screens. Driving the renter's 发布匹配 screen as well would double the surface the test depends on.

On the list I wait for OwnerRentalCarListFragment together with the place text, since the list loads asynchronously. I then check three displayed values. "车主3002" is probably the default nickname built from the phone suffix. "12-20 09:00——12-22 09:00" is the compressed period format. "600米" is presumably the distance from the driver's default location to the given coordinates. I should confirm that distance against the location the driver reports, because it is the most fragile assertion. I put texts() in the failure message so a mismatch shows what was actually rendered.

Tapping the head view in the row should open OwnerRentalFindDetailFragment. It should show the renter's name and "共租0次", which is right for a freshly registered user. Pressing back must land on the list again. That proves the detail page was pushed onto the stack rather than replacing the list. Next, tapping confirm (预约) on the same row should lead to OwnerCheckDPRFragment showing "车辆照片". The demo owner has no car details filled in yet, so the app should ask for them before booking.

I need to import the two fragment classes and java.util.Arrays for the containsAll check. No production code changes are planned. If the test fails, the fault lies in the screens themselves and needs a look there. The test pins down the list contents, the avatar navigation with the rental count, the back behaviour, and the requirement to enter car details before 预约.